The app still creates its notification channels under the placeholder "com.example.app" prefix for compression progress, socket connection, screen recording and application download. It should use the app's real "com.valmerex.app" namespace, so channel IDs match whatever posts notifications to them and don't carry leftover template names. Separately, the initial-language analytics call no longer matches the current property event shape, which now labels its fields as a property name and property value. The app should build and report the initial language as before.

Right now the application class registers four notification channels, one each for compression progress, socket connection, video recording and application download. All four IDs are built from a "com.example.app." prefix. Each channel's display name is the app name plus a suffix, and each uses IMPORTANCE_NONE. A notification is only routed to a channel when the posting code passes the exact same ID string. So the IDs matter beyond looks: every service or builder that references these channels has to agree with them. I am switching the prefix to "com.valmerex.app." and keeping the suffixes, display names and importance as they are.

The catch is that these IDs are probably repeated as literals or constants in the services that post the notifications. I still need to check those callers and update them together. Otherwise a notification would target a channel ID that was never created, and on recent Android versions it would fail to show. Existing installs will also keep the old com.example channels registered. That is probably acceptable, though deleting the stale ones could be a later cleanup. I am keeping the rename to a plain string change rather than centralising the IDs, to stay focused.

The analytics call that records "initial_language" builds a PropertiesEvent with named arguments name and value. Those parameters appear to have been renamed to propertyName and propertyValue, so the call has to use the new names or it won't compile. The key "initial_language" and the value from Locale.getDefault().language stay the same.

A test should confirm that each channel is created under the new ID and that the notification senders use those same IDs. It should also check that the language property event still carries "initial_language" with the locale's language code.